The app's shared utilities are being brought under one consistent set of names, and the video list fragment still calls the old ones. Today it logs through the old debug-log helper and hides the keyboard through the old keyboard call. It shows or hides the host's title bar through an unclear `setTitleBarVisible3`, and it updates the like/subscribe count view through `toggle()`. Once the old names go away, this screen stops building. I want the fragment moved onto the unified logging, keyboard, title-bar and count-view calls, with scrolling, fullscreen, subscribe and like behaving exactly as they do now.

Right now the fragment touches the old helpers in six places. `onScroll` writes a debug line tagged "strbody" with `LogUtils.logDebug` whenever a video is playing and the adapter exists. The fullscreen enter and exit paths call `getHostActivity().setTitleBarVisible3(false/true)` inside a try/catch that swallows any exception, including a ClassCastException when the host is not MyCollectActivity. The click path that enters fullscreen calls `KeyboardUtils.hideKeyboard(activity)` before `exitFullScreen()` or the rotation request. The subscribe and support callbacks first update `newsBean` (`is_subscribe`, `is_support`, `supportCount`), then call `countView.toggle()`, then `adapter.notifyDataSetChanged()`.

The problem is naming drift. Other screens use LogUtil, KeyboardHelper, KeyboardUtil and a count-view method literally called `a()`, and those are all being folded into a single Logger, a single KeyboardUtils with `hideSoftInput`, `setTitleBarLayoutVisible` on the host, and `refresh()` on the count view. I could keep thin aliases under the old names so this file needs no edits. That would leave two spellings for every operation, which is exactly the mess being cleaned up, so I'm switching the call sites directly. The keyboard class keeps its name here and only the method changes. The log call changes both class and method, so the import changes too.

The edge case I care most about is the count view. `toggle()` suggests the view flipped its own state. `refresh()` suggests it redraws from the bean, which the callbacks have already updated. I need to confirm that `refresh` reads the current `is_subscribe`/`is_support` and `supportCount` and does not apply a second increment or decrement. Otherwise the like count would drift by one per tap. For the title bar, the try/catch stays around the new call, so a host of the wrong type still just logs a stack trace and the view move finishes. The log tag and message format stay identical. The same renames also have to land in PersonalCenterShowPutianFragment, BaseActivity and ReplyAnswerActivity, and probably in other callers I still need to grep for.

For testing, the build itself catches any missed rename. Beyond that, a check should cover these cases:
- Entering fullscreen hides the host's title bar and leaving it shows the bar again.
- Entering fullscreen with the keyboard open closes the keyboard.
- Subscribing and unsubscribing, and liking and unliking, each leave the displayed count matching `supportCount` after one tap, with no double adjustment.